The inspirational pages components, including the card grid and its mini banners, no longer build against the updated design system. That library has renamed or reshaped the ripple helper, the shape radius tokens, several colour tokens and the block header parameters. The module needs to compile and behave as before: the same ripple on press, the same rounded corners, and the same "see all" title behaviour, which is only clickable when the block has a deeplink. This unblocks adopting the new design system across the feature.

Right now `CardGridBlock` passes `Block` a `hasDeeplink` boolean plus a separate `onTitleClicked` callback. `MiniBanner` builds its ripple with `rippleTheme(baseRippleColor)`, takes the ripple colour from `colors.interactive.neutral.contentColor`, and clips to `radius.medium`. The updated design system breaks all of these. The ripple factory is now a remembered composable, `rememberRippleTheme`. Shapes on the radius tokens are reached through `mediumShape`. The colour tree is flatter, so `textPrimary` is probably the closest equivalent of the old neutral content colour. `Block` now takes a single nullable `onSeeAllClick`.

For the header I fold the two arguments into one: `onTitleClicked.takeIf { contentBlock.deeplink.orEmpty().isNotBlank() }`. A null or blank deeplink gives a null callback, which should keep the title non-clickable just as `hasDeeplink = false` did. `showSeeAll` stays unchanged. I considered guarding the call site with an if/else instead. Passing a nullable lambda matches what `Block` now expects and keeps the deeplink check in one place.

`LocalRippleTheme` and the ripple theme API are deprecated at error level in the Compose version we depend on. Migrating every component to the new indication API is a larger job, so for now I add a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the sibling component files do. The shared interaction source between `clickable` and `scaleIndication` stays as it is. The once-per-composition view tracking through `hasViewed` also stays. Several other files need the same token renames, and their package changes need checking too: sizing helpers, spacing modifiers and icon packages.

A test should confirm three things. A card grid with a blank or null deeplink shows no clickable title. A card grid with a non-blank deeplink invokes `onTitleClicked`. Tapping a mini banner still calls `onBannerClicked` with that banner. A screenshot comparison would also catch any drift in corner radius or ripple colour.